The activity code casts every `findViewById` result explicitly to `TabLayout`, `ViewPager`, `Toolbar` or `TextView`. The compiler and lint flag these casts as redundant because the lookup is generic and infers the type from the assignment. I want the redundant casts gone in this tab screen and the other screens, so the warnings clear and the view setup reads cleanly without changing behaviour.

In this tab screen, `onCreate` looks up the tab layout and the pager, and `setupToolbar` looks up the toolbar and its `txtToolbarTitle` title view. Each lookup is wrapped in an explicit cast. The casts were needed when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T`, so the target type of the local or field drives inference and the cast adds nothing. The same holds for `View.findViewById` on the toolbar and, in other screens, for `Dialog.findViewById`. The fix is simply to drop the cast. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment.

I keep the edit mechanical and do it across the whole app at once: MainActivity, FullActivity, StartActivity, TextDialog and the rest. That way the warning disappears everywhere, not just here. Casts that are not view lookups stay as they are, because they are still needed. Examples are `getSystemService` to `LayoutInflater` and `getTag()` to `ViewHolder`.

Where the result goes straight into a method call with no assignment to infer from, a cast would probably still be needed. I leave those alone.

No new test is needed. A build without the redundant-cast warnings, plus the screens opening as before, confirms it.